In the wheel widget, the two snap runnables (forward and backward) keep their back-reference to the snap runnable in a field and constructor parameter called `outer`. The name reads like a leftover inner-class artifact and does not say what the object is. Both classes should name the reference after its role so the scroll-and-select code reads clearly. Behaviour stays exactly the same.

Today WheelSnapForwardRunnable holds a final WheelSnapRunnable called `outer`. Its run method goes through `outer.wheelView` to do three things. It smooth-scrolls to initialY minus offset plus itemHeight. It sets selectedIndex to index plus the view's offset plus one. Then it calls notifySelected. WheelSnapBackwardRunnable does the same steps without the itemHeight term and without the plus one. In both classes, `outer` says nothing about the object, and the chained accesses are hard to read. I'm renaming the field and the constructor parameter to `snapRunnable` in both classes so they stay consistent.

I'm keeping the field rather than storing the WheelView directly. Storing the view would be tidier, but it would change the constructor signature, and I'd have to check the call sites in WheelSnapRunnable. Both classes are package-private, so a pure rename affects no outside callers. The arithmetic and the explanatory comments stay as they are. No new test is needed. Existing snap tests, if any, should still pass, and the selected index after a forward and a backward snap is the thing they should confirm.